The TileScene interface names its operations as though they were visitor callbacks: visitMetrics, visitFrame, visitSize and visitBox. Some of their parameter names don't match what they do. Callers such as the unit list strip, map views and battle screen are hard to read, because nothing says a tile is being added, inserted, removed, or that the scene's bounds are being set. Rename them so the calls read as what they do, with no change in behavior.

Right now TileMap implements visitMetrics by appending to its tiles list and visitFrame by inserting into the list at a position. visitSize removes the tile at an index, and visitBox forwards to applyBounds with x, y, width and height. The interface's parameter names make this worse. visitBox declares width, height, firstAttachment and secondAttachment, but every caller passes an x offset, a y offset, a width and a height. visitFrame's second argument is called "time" in the interface and "layer" in TileMap, yet it is a list index. In UnitListScreen, replacing the selected icon reads as visitSize(currentIndex + 1) followed by visitFrame(raw, currentIndex + 1), which hides the fact that it is a remove-then-insert at the same slot. The +1 is there because stripSprite was added first.

I'm renaming the methods to addTile, insertTile, removeTile and setBounds, and the parameters to tile, index, and x/y/width/height. I'm not adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive. This is a pure rename: the arguments and their order stay as they are at every call site. That includes UnitListScreen, AbstractMapView, FrameLayout, AbstractTacticalPhase, BattleScreen and any other implementers or callers, which I still need to find. A test should confirm that the strip ends up in the same order after replacing the icon: background first, then the icons, with the replaced icon back at currentIndex + 1.